Handoff gate commands received by the config listener are handed to the resolver's response controller instead of its command router. They should be dispatched through the router, for both the primary and secondary resolver, so they are handled like other commands. The listener also needs a no-op entry point for receiving a list of items.

In accept, the handoff gate branch casts the message to HandoffGateCommandOuterClass$HandoffGateCommand. For the first resolver it takes field b, and for the second it takes field c. It falls back to Command.DEFAULT_INSTANCE when that field is null, then calls responseController.execute on the HandoffGateCommandResolver. That sends commands through the response path, which is the wrong owner. The resolver probably exposes a commandRouter for this, so both paths should call commandRouter.execute. The null fallback and the choice between b and c stay as they are. The default-instance fallback has to be routed the same way. I need to check that commandRouter exists and is initialised on HandoffGateCommandResolver.

Other code probably also expects the listener to take a list of items. I am adding a public final method that accepts a java.util.List and does nothing for now. It is named notifyAll, so it overloads Object's method by parameter type and does not clash with it. A test should confirm that both resolver branches reach the router, including when the command field is null, and that the response controller is no longer called.